Two in-app web page problems need fixing. Downloading a book whose link has no "fl" parameter, or whose extension is not four characters long like ".docx", fails instead of saving a file tagged "_[app_IN]". Tapping a link that no installed app can open, such as a whatsapp link, crashes the app instead of leaving the page as it is.

DownloadClickListener reads the "fl" query parameter and assumes it is present and at least four characters long. It takes the last four characters as the extension and inserts "_[app_IN]" before them. A link like polity.docx has no fl, so lastBit is null and substring throws. Even with fl present, a five-character ".docx" extension gets split in the wrong place. When fl is missing I'll fall back to URLUtil.guessFileName on the url, and I'll split at the last '.'. If the name has no dot, the tag goes at the end. I'm keeping fl as the preferred source so the existing pdf naming stays the same.

Separately, OnlineWebViewClient calls startActivity with an ACTION_VIEW intent for unknown schemes. That throws ActivityNotFoundException when nothing handles the link. I'll catch that exception and leave the page alone. In WebPagesTest, following the docx link and answering Yes should produce a download request titled "polity_[app_IN].docx". With checkActivities enabled, following a whatsapp link should start no activity.